In the create-campaign-session-defect panel, the "assigned to" and "cc" user trees use a generic, unclearly named tree holder class, TreePanelHolder2. That name says nothing about its purpose, and the class is probably shared with unrelated screens. The panel should use a user-tree holder made for results and defect work. This makes the code readable, and it lets defect user selection change without touching other screens that use the generic holder.

Right now CreateCampaignSessionDefectPanel builds two user trees. Each one starts by cloning AppContext.getUserRoot() with BaseTreePanel.cloneTree. Then BaseTreePanel.registerAll fills id and label hashtables for it. Each tree is wrapped in a TreePanelHolder2, passing the panel itself, the root and both tables, and the results are stored in the final fields assignedPanel and ccPanel. The name TreePanelHolder2 is unclear and tells a reader nothing about assignee or cc selection. I would rather have a holder named for its role, ResultsDefectUserTreeHolder, than keep growing a class that other code may rely on.

In this file I only change the two field types and the two constructor calls. The tree cloning and registration stay as they are, so the new holder has to accept the same four arguments, including the panel as owner. Any method this panel calls on assignedPanel or ccPanel further down, such as reading the selected users, must exist on the new class with the same behaviour. That still needs checking against the rest of the file. The new class itself gets created elsewhere. I should also look for other users of TreePanelHolder2 before deciding whether to keep it. A test should confirm that building a defect still picks up the selected assigned and cc users exactly as it does now.